The repository and many other classes get the Koin root scope by casting a raw field of AppHelper's Koin object. The field name differs from class to class (holder, scopeHolder, scopeRegistry). All of them should obtain the root scope one consistent way, through Koin's public API, so they stop depending on AppHelper internals.

Right now the CertifiedPublishRepo constructor calls AppHelper.INSTANCE.getKoin(), casts its `holder` field to ScopeRegistry, and takes the root scope from it. That scope then goes into NetClientProvider, which lazily builds the net client with SYNCHRONIZED mode. Sibling classes do the same thing through fields called `scopeHolder` or `scopeRegistry`, and some go through `AppHelper.instance` rather than INSTANCE. That makes the lookup fragile and inconsistent. Replacing it with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() uses Koin's public accessor, and the AppHelper import can be dropped. I could route everything through a single AppHelper helper, but that keeps the coupling in place.

The lazy delegate and its mode stay as they are. One behaviour to keep in mind: GlobalContext.get() probably throws if Koin has not been started, so the repo still needs Koin started before it is constructed. This is the same kind of ordering dependency that already exists today. The ScopeRegistry import may now be unused. The same replacement applies across the other view models, views and dialogs. A test should construct the repo after startKoin and check that the net client resolves from the root scope.